The card-activated onboarding screen has fallen out of step with the APIs it depends on: the steps source, the view model's card-options call, the payment-source widget and the navigation button style. The screen should again build against the current versions of these APIs. Its behaviour should stay the same: the same steps, the same online-payment and contactless toggles for the card, the same payment-source selection and reset, and the same button look. Until it builds, the activation flow cannot ship with the rest of the module.

The screen gets its pages from LydiaCardActivatedStepsValues.getSteps() and reads titleRes and descriptionRes off each step. The security switches call viewModel.updateSecurityOptions with isOnlinePaymentActivated or isContactLessActivated. The payment-source title is resolved on the spot with stringResource. Inside the AndroidView listener the code uses getLabel() and getType().code, and its onReset uses setSelectedPaymentSource(null). The floating navigation button takes its background from button.backgroundColor. The collaborators have probably moved to property-style accessors and new names, so these call sites are what break. The neighbouring screens are being brought in line with their own renamed popup, line and header APIs in the same way.

I will follow each collaborator's current shape rather than add adapters or shims inside the screen. An adapter would hide the rename and leave two names for one concept. I read steps as a property and use step.title and step.description. These still go into PagerContent's titleRes and descriptionRes parameters, so I need to confirm that they are still resource ids. The toggles move to setCardOptions(card.id, onlinePayment = it) and setCardOptions(card.id, contactless = it). Each call passes only one option. I need to check that the parameter left out means "leave unchanged" and is not reset to a default, or one switch would silently clear the other. The title becomes StringOrRes.of(...) around the same core resource, which hands resolution to the component. The listener reads it.label and it.meansType.code, and reset assigns selectedPaymentSource = null. The button uses containerColor.

Some behaviour must survive the rewrite exactly. A source whose label is null must still return from the listener without reporting anything. Reset must keep its order: clear the selection, reassign params, then call preselectSingleSource, so a single source is picked again after the clear. The when over step types, including the OptionsSecurity branch and the fallback for other steps, stays as it is. The pager still starts at page 0 and takes its count from steps.size.

A test should check three things. First, each switch calls setCardOptions with the card id and only its own named option. Second, a payment source with a null label never reaches onPaymentSourceSelected, and a labelled one reports its label together with meansType.code. Third, the pager shows one page per entry in steps, each with that step's title and description. A compile check of the module covers the remaining renames.